Withdrawing funds and topping up the balance can crash the app. This happens when a server request succeeds at the HTTP level but returns no usable body. The screen should not crash in that case. It should simply skip the success handling and stay where it is.

Each of the two callbacks in WithdrawActivity checks only response.isSuccessful() before reading data.code and comparing it to "10000". One callback then opens WithdrawsCheckActivity_; the other toasts "充值成功". Both then call finish(). If the body cannot be parsed, or comes back empty, data is probably null even though the status is successful. Reading data.code then throws a NullPointerException and takes down the activity. The same pattern appears in SendGiftActivity, BindCardActivity, QueryBankActivity and AdpotActivity, so I am applying one guard everywhere rather than fixing this screen alone.

I am adding data != null to the outer success check in both callbacks. A null body is then treated like a failed response. Changing the callback base class to filter nulls might be tidier, but other callers may rely on receiving null, so that still needs a look. I am keeping the change local. A test should feed a successful response with a null model and assert that there is no crash, no navigation and no finish().